The activity base class offers keyboard and progress-dialog helpers under misspelled or inconsistent names: hindSoftKeyboard, hindProgressDialog, showInputMethod. The MVP base class then wraps each one in a second, correctly named method. The device-add provider is also reached through several differently named entry points, depending on the caller: startDeviceAddActivity, goToDeviceAdd, startAddDevice, startDeviceAdd. I want one clear name for each operation used everywhere, so that callers do not have to guess which variant a class exposes. Behaviour must stay exactly the same, including the request codes passed to the add-device flow.

BaseActivity currently defines protected hindSoftKeyboard and showInputMethod, plus a public hindProgressDialog. BaseMvpActivity overrides hideSoftKeyBoard, showSoftKeyBoard and hideProgressDialog purely to forward to those. So each operation has two names, one of them misspelled. The fix is to give the BaseActivity methods the correct names and make them public. Public is needed because the MVP overrides presumably satisfy an interface contract. The forwarding overrides in BaseMvpActivity then go away, and the inherited public methods fulfil that contract directly. That is better than keeping the wrappers and only fixing the spelling, because a single implementation cannot drift. The onPause and onDestroy calls, and the comments that mention hindProgressDialog, need the new names too.

In DeviceListActivity that means the back button, opening and cancelling search, the search-reset helper and the live/emap item click now call hideSoftKeyBoard or showSoftKeyBoard. The add button now calls openTarget on the device-add provider instead of startDeviceAddActivity, still with request code 100. The same applies in DoorDeviceListActivity, DeviceListPlaybackActivity, AccessDeviceListActivity, AlarmBoxFragment and DeviceListFragment. The provider interface and its implementations need a look so that openTarget is the only entry point and the old method names are gone.

One edge case is visibility. Widening hideSoftKeyBoard and showSoftKeyBoard from protected to public will conflict with any subclass that still overrides them as protected. I need to search for such overrides, and for any other leftover calls to the old names, in the files I am not editing here. Tests should check the following. Cancelling search hides the keyboard and reloads the list. The add button still starts the add flow with request code 100. onDestroy still hides the keyboard and dismisses the progress dialog without crashing when no dialog exists.